UnPairedFragment, and the other screens in the theme and icon flows, are plain subclasses of the app's base fragment and activity classes, so Hilt cannot inject dependencies into them. They should become Hilt entry points, so injected fields and Hilt-provided view models work there.

Today UnPairedFragment extends BaseFragmentApp<FragmentInstallThemeBinding> directly and gets IconViewModel via viewModels() and ShareViewModel via activityViewModels(). Without a Hilt entry point, a view model marked @HiltViewModel that has injected constructor arguments would probably fail to build here. Also, a Hilt fragment needs its host activity to be an entry point too. That is why the hosting IconInstallActivity and the sibling PairedUpFragment change in the same pass.

I use the long form, @AndroidEntryPoint(BaseFragmentApp::class), and extend the generated Hilt_UnPairedFragment<FragmentInstallThemeBinding>. I don't use the short annotation here. The generated base keeps the binding type parameter, and this form keeps compiling even if the Hilt Gradle plugin's bytecode rewriting isn't set up. I still need to check that the Hilt plugin or kapt processor and an @HiltAndroidApp application class are already configured. A test should start IconInstallActivity with this fragment and confirm that both view models resolve without crashing.